The auth screens build their button bodies (send reset link, sign up, log in, Google sign-in) through one shared content class. That class is being folded into the general button-content handler. Every screen, including password reset, has to keep building and keep showing the same label and loading indicator per button kind.

Right now the password reset form passes a composable lambda built from AuthButtonContent, with isLoading and kind byte 3, into ColorUtils.Button. Signup uses kind 1, login uses 2, and the Google sign-in handler uses 4 or 5. ButtonContent already holds per-kind button bodies behind one switch on a kind byte, and it reads a shared MutableState. So keeping a separate auth-only class duplicates that switch. I'll point this call site at ButtonContent with the same state and kind byte. The composableLambda key -1591316342 and the Button arguments stay untouched, so the composition's group identity doesn't shift.

The risk is the kind numbering. Kind 3 in ButtonContent has to render the reset-send body, with a spinner while loading and a label otherwise, and not some other screen's content. That needs a look, since ButtonContent also has a kind 7 that takes different arguments. Every other AuthButtonContent user has to move in the same step, or the build breaks. For a test, I'd render the reset button with isLoading false and then true, and check the label and the indicator for kind 3.